Click analytics across the app still go through the UBT auto-track helper and its instrumented annotation. We are moving click tracking to the Sensors Data Android SDK. Every place that reports a view click, including adapters, generated click forwarders and shared click utilities, should report through Sensors Data instead, with no change to when or whether a click is tracked.

In CouponItemV2Adapter, the showRuleView click lambda calls UBTDataAutoTrackHelper.trackViewOnClick(v) in two places. One is the early-return branch taken when PatchProxy.proxy reports isSupported. The other is the end of the normal path, after the rule text visibility is toggled. The same pattern, with UBTDataInstrumented on onClick methods, repeats in the generated OnClickListener forwarders and NumberControlButton, and without the annotation in FeedbackItemUploadAdapter, while PlayerFloatLayerFragment and the Kotlin onClick extension each call the helper only once. The need is a vendor switch. SensorsDataAutoTrackHelper.trackViewOnClick takes the same View argument, so each call site maps one to one.

I am doing a straight import and call swap, not a wrapper. A shared tracking facade would be nicer, but the generated callbacks and annotated onClick methods already name the SDK types directly. A facade would also change the shape of code the annotations probably expect. I have to keep both tracking calls per handler, so patched clicks are still counted. I also keep the existing ordering, where a throwing block skips tracking in the Kotlin helper. The Gradle dependency and SDK initialisation probably need a look too. A test should check that one click on showRuleView produces exactly one trackViewOnClick, whichever path runs.